The order detail screen implements its order-action and countdown callbacks under names that no longer match the shared order-operate listener used by the order center list. As a result, the listener method names mean different things on different screens. The detail screen should respond to the same callbacks the list uses, like order paid, received, closed and invoice applied, plus the pre-payment agreement check. Its countdown listener should use the agreed names. The screen's behaviour should stay as it is: result codes, reloads, toasts and the agreement gate.

Today OrderDetailActivity overrides onCompleteOrder, onPayment, onRefresh, onConfirmOrder and checkAgreement on its OnOrderOperateListener. The list adapter and presenter are moving to one abstract OnOrderOperateListener whose callbacks all default to no-ops: canOperate, onOrderClosed, onOrderPaid, onInvoiceApplied, onOrderReceived, onOrderDeleted and onRefundChanged. Once that happens, the detail screen's overrides no longer match anything. They carry @Override, so they fail to compile. Without @Override they would be silently dead.

My plan is to keep every body and move it onto the new callback. The body that sets operateResult to 4 and reloads when fromScan goes under onOrderPaid. The onErrorRetry plus operateResult 2 body goes under onOrderReceived. The plain reload goes under onInvoiceApplied, and operateResult 1 with its fromScan branch goes under onOrderClosed. I still need to confirm against OrderOperateView which event each old method actually fired on, because the old names are unclear. checkAgreement becomes canOperate and keeps returning agreementView.isAgreed(). This matters because the new default returns true, so a missed override would let payment through without the agreement.

I am not adding onOrderDeleted or onRefundChanged here. The defaults make them optional. The call to bindOrderState on this screen already uses the name the adapter is being moved to.

OnTimeListener is probably being renamed in the same pass. Following it, onTimeEnd becomes onCountdownTick and onTimeError becomes onCountdownFinish on both head-view listeners. The toast texts stay identical. In the second listener both callbacks show the same message.

A test should pin down four things. Paying is refused when the agreement is unchecked. Each of paid, received and closed leaves the expected operateResult, either 4, 2 or 1. The fromScan branch reloads in place for paid and closed. Each countdown callback still shows its existing toast.